The update checker passes a bare numeric flag, 1, to getPackageInfo when it reads the installed version code. A reader has to know that this number means "include activities". The call should state its intent by using the platform's named flag, with the same behaviour as before. Other places in the app with the same bare number should match.

In FirimAppUpdateChecker I read the installed version with PackageInfoCompat.getLongVersionCode on the result of application.packageManager.getPackageInfo(application.packageName, 1). I compare that with the remote version parsed from appUpdate.version. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Referring to that constant keeps the flags passed to the framework the same, so the version comparison and the isNewerVersion result should not change. I only need to add the android.content.pm.PackageManager import. I could drop the flag to 0, since only the version code is used. I won't, because that changes which PackageInfo fields get filled, and this is meant to be a readability fix only.

SettingsActivity makes the same call with 1 to show versionName, so I'll switch it to the constant too. The bare search-type numbers in SearchComponents also become named SearchView constants. I still need to check that each of those constants holds the old value: 5, 7, 6, 3, 4 and 2. A test can assert that the update check still finds a newer remote version code and ignores an equal one.